The URL helper and the audio focus helper, plus the small factory that makes focus request builders, all carry short, meaningless names such as gb, d_2, l_2, hc, d and a. A reader or test author cannot tell what a call does without opening the class, and the unit test asserting URL rejoining and audio focus behaviour is hard to follow. Give these classes, methods and fields descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

Today the URL class gb exposes d(url), which trims the input, splits it on "?", keeps the path and parses the "&"-separated pairs into a map (pairs without "=" are dropped). It also exposes hc(url), which moves "v" to the front of a LinkedHashMap and passes the result to a private d(path, params) to join it back. The audio class is d_2: its constructor reads whether focus is enabled from AdSdkCore, d() requests transient focus and returns -1 when disabled, and hc() abandons focus. The names say nothing, and the nested parse-result type gb.d_2 clashes in name with the top-level audio d_2, which makes reading confusing.

I am renaming rather than restructuring. That means gb becomes UrlUtils with parse, rebuild and a private join, and the result type becomes ParsedUrl with path and params fields. The audio class becomes AudioFocusHelper with requestFocus and abandonFocus, and l_2.a becomes AudioFocusRequestFactory.newBuilder. I keep the logic as it is. On API 26 and above the helper builds a request with willPauseWhenDucked and delayed gain. Below that it uses the stream-based call. Null audioManager checks stay.

Callers elsewhere that use the old names also need updating, and I still have to find them. The existing test should keep checking the same things under the new names. "v" is moved first, "&bad" is dropped, and a value containing "=" such as "YQ==" survives because the split limit is 2. An empty value "e=" is kept, and null gives "". For focus, the disabled case returns -1 and makes no request. The enabled case returns GRANTED with GAIN_TRANSIENT and willPauseWhenDucked, and abandon releases that same request.